The coroutine code in this package refers to scopes, jobs and contexts through opaque types like tc0, qq1 and kc0. This makes casts such as the launch scope in SuspendLaunchBlock hard to read and check. They should use the standard kotlinx.coroutines types, with no change in behaviour.

In SuspendLaunchBlock, g casts its first argument to tc0 before handing it to p. The resumable body does the same with entry, then calls f() on it, passes the result to qt0.X and stores that in a lateinit qq1 named launchScope. These names say nothing. From how they are used, tc0 is the coroutine scope a launched block receives, and f() is probably its coroutineContext. qq1 is what qt0.X returns, most likely a Job. I will retype them as CoroutineScope and Job and add the imports. I will not add wrapper aliases, because the standard types already say what these values are.

The same renaming has to happen together across the other lambdas, including CountdownLoop, ScopedFetchAction, FlowOperator and StreamLoadLambda. It also covers kc0 becoming CoroutineContext. If a cast type and its declared type drift apart, the build breaks or the cast fails at run time. The control flow stays as it is: the launched flag, ku0.S(completion) and the CancellationException handling. I still need to check that qt0.X really returns a Job. A test should run the block once without a suspension and once with one, and confirm it completes the same way both times.